Updating the Rose model fails with a null pointer error on newer API versions when the selected file isn't backed by a file on local disk, for example when it lives in an archive or on a remote filesystem. The directory path should still be worked out for such files so the update can proceed.

Right now, when sAPIVersion compares greater than "1.29" as a string, the code calls FileUtil.toFile(fileObject) and chains getParentFile().getAbsolutePath() straight onto the result. toFile returns null when the FileObject has no local disk file behind it, so those files throw a NullPointerException. The else branch already builds filePathString without any local file, from the filesystem display name plus the package path of the parent folder. That makes it the natural fallback.

So I'll resolve the local File first, and only on newer APIs. I'll take the direct path only when that File is non-null, and otherwise drop into the existing else branch. Older APIs keep their behaviour, and the string version comparison stays as it is. A test should check that a disk-backed file on a newer API still yields its parent directory, and that a non-disk file on a newer API yields the display-name-based path instead of throwing.